The route selection screens handle their map through wrapper types for the map, markers, icons and camera updates, not through the Google Maps SDK types. The map code should use the SDK's types directly, so these wrappers can go and the fragments and their callbacks agree on one marker type.

RouteSelectionCallback receives a route for a proposed via point. It sets the route text on the fragment and then walks `wayPoints`, asking `getMarker(wayPoint, i++)` for a marker and adding each one to `wayPointMarkers`. Today both the local variable and that list are typed with the `MarkerDelegate` wrapper. The base fragments are moving to `GoogleMap`, `Marker`, `BitmapDescriptor` and the SDK `Polyline`, and `getMarker` will return `Marker`. After that, this callback no longer compiles against the fragment. I could keep the wrapper here and adapt at the boundary, but that keeps the wrapper alive for no reason. So I change the local to `Marker` and drop the wrapper import in favour of the SDK `Marker`.

The loop's behaviour doesn't change: same indices, same order, same list. Other callers of `getMarker` or `wayPointMarkers` probably need the same type change and still need a look. A test should check that one marker is added per way point, in order, after a route arrives.